The MockSpace popup listeners forward clicks to activity handlers whose names, such as onMockSpaceDialogItem, say nothing about what the click does. They are hard to tell apart and easy to wire to the wrong dialog. Each handler should be named for its action, and each listener's comment should say which choice it handles.

Right now MockSpaceDialogListener passes the popup and item index unchanged to activity.onMockSpaceDialogItem. Its sibling listeners do the same with onMockSpacePopupItem, onMockSpaceDismiss and onMockSpaceConfirm. None of these names says which dialog choice it belongs to. This listener serves the "set the mock space number password" choice, so I rename the handler it calls to onOpenMockGesturePasswordSelected and put that purpose in its doc comment. The arguments still pass through untouched. I am not merging the listeners into one class with a switch on an id, because the existing design keeps one listener per handler on purpose.

The renamed handler has to exist in MockSpaceActivity, and every old handler name must be renamed there too. The siblings move together: onSetGesturePasswordSelected, onNumberPasswordSelected and onGesturePasswordSelected. The number-password dialog's positive button now uses MockSpaceDismissListener instead of MockSpaceNumberConfirmListener, so I need to check whether that class is still used anywhere. A test should show that each listener calls exactly its own handler with the same view and index.